A comment in TSdkCore that explains how the ad id lookup works names a callback class, AdIdCallback, that does not match the callback actually created just above it. Readers tracing where the 200 result goes get pointed at the wrong name. The comment should name the real class.

Here TSdkCore creates an AidResultCallback and stores it in adIdCallback. It then reads "mobile_aid" from the "tr_sdk_config" preferences. The comment above that read says that with an empty cache the id is fetched on a new thread, and that otherwise "AdIdCallback" gets 200 right away on the current thread. The real class is AidResultCallback. The name in the comment probably came from the variable name adIdCallback or from an earlier class name, but no class by that name is created here. Someone searching for it won't find where the result is handled.

The fix only touches the comment: swap the class name to AidResultCallback. The variable name adIdCallback is fine as a local, so I won't rename it. The behaviour description (new-thread fetch via AdIdFetchTask when empty, immediate 200 otherwise) stays the same. I'll keep it as is, but I still need to check that the non-empty branch really calls back with 200 on this thread. No code changes, so there's nothing to test.